Several view binding classes refer to layout and id resources through names like `R$layout` and `R$id`, imported from each module's `R`. Those are not the names Java source uses for the nested resource classes, so these bindings are fragile to build and may not compile. They should use the ordinary source form of each module's resource class, with no change in runtime behaviour.

This binding for the check-in list row imports `R$id` and `R$layout` from the safetybutton feature's resource package. It uses them to inflate `safety_button_check_in_list_item` and to look up `check_in_item_date` and `check_in_item_description`. In Java source the nested classes are `R.layout` and `R.id`. A dollar-sign name is not how source refers to them, so whether it resolves probably depends on how the compiler sees `R`, which is not reliable. The fix is to import the module's `R` itself and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types. A single `R` import matches the usual binding style and keeps the usage self-describing. Nothing here also imports `android.R`, so no name clash arises.

Behaviour stays the same. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. `bind` still checks the date first, so if both views are missing only the date id is reported. The same change is needed in the other bindings: subheader, header, spinner item, compose view, the places header and the power-outage map, each against its own module's `R`. A test should confirm these classes compile. It should also confirm that `bind` on a view missing both children reports the date id.